The launcher's start test takes its first screenshot while the weather header on the first home page is still empty. It shows no temperature and no weather icon, so the picture does not match what a user sees on first start. Whatever network calls the header makes also go out unanswered. The start test should run as a user with location allowed and a GPS fix. The app's hosts should be answered locally, and the screenshot should be taken only once the header shows a temperature in °C and its weather icon.

Right now `start()` installs the app list, builds the home activity with `startHome()`, and passes it straight to `show(...)` for the splash screenshot. The weather header now sits on the first page of the workspace; the changed `YoloWeatherWidgetTest` reaches it through `getScreenWithId(0).getChildAt(0, 0)`. So it is part of what gets drawn. Nothing in this test grants location or supplies a fix, and nothing answers the app's hosts. The header therefore probably stays on its placeholder state, and the screenshot captures that.

I'll follow the path `YoloWeatherWidgetTest` now uses. I grant `ACCESS_FINE_LOCATION` on the application before the launcher starts, so the header sees the permission when it comes up. Then I hand the `LocationManager` shadow a GPS `Location` through `simulateLocation`. That drives the real listener path instead of calling a requester by hand. I add a `LocalServerRule` as a `@ClassRule`, matching the other weather and tile tests, so the app's hosts are answered on this machine. For the fix I use a fixed latitude and longitude, 21.0131 and 105.8173, which keeps the request stable from run to run.

The awkward part is the icon. It is fetched at the size of its view, so it cannot arrive until the view has been laid out. Simply idling the main looper may not be enough. Inside the existing `await` helper I advance the main looper by 16 ms per check, which lets frames pass. The wait ends only when the `R.id.temporary` text ends with "°C" and the `R.id.icon` drawable is a `BitmapDrawable`. I still need to confirm the placeholder drawable is not itself a `BitmapDrawable`; otherwise the condition passes too early. Both lookups go through `launcher.findViewById`, which returns the first match, so the header should be the only holder of those ids on screen; that needs a look. I also need to confirm how `await` bounds its wait, so that a failed fetch fails the test instead of hanging it.

The test should pin down three things: the header shows a °C temperature and a real bitmap icon before the splash screenshot, the data comes from the local server, and the data follows from a simulated GPS fix rather than a direct call. The neighbouring tests change along with this. `DropTargetBarTest` now targets the cell at `getChildAt(3, 1)` instead of `getChildAt(2, 0)`, and `LauncherTest`'s title helper skips children that are not `BubbleTextView`.